The new chat detail screen is only a stub. Opened with a chat, it shows the chat's name and participant count and nothing more. Users cannot read messages, load older history, or write a reply. When the server ends the session, the screen stays open. The screen should become the real chat: messages listed oldest to newest, older ones loading on scroll up, a text field to send messages, and a back action. The screen should also close on its own when the session ends, so the legacy chat flow works through this entry point.

Right now NewChatDetailActivity reads the Chat from its intent with IntentCompat.getSerializableExtra under Chat.CHAT_ID and finishes if it is missing. Otherwise it calls setContent with a Compose Column of two Text elements, the chat's name and "${chat.participantsCount} participants". There is no view model, no message list and no reaction to the session. The real chat UI lives in the view-based legacy layouts: activity_chat hosts the new_chat_navigation graph, which starts at PlayerFragment. So the activity should stop drawing anything itself and become a host.

The plan is to inflate ActivityChatBinding with setContentView and let the navigation graph supply the screens. I'll obtain NewChatViewModel through Koin's viewModel { parametersOf(chat) }. PlayerFragment gets the same instance through activityViewModel, and it rebuilds the same parameters from the activity intent. That keeps one view model shared by every screen of the graph rather than one per fragment. The alternative, extending the Compose tree into a full chat, would duplicate the legacy layouts and their adapters, so I'm not doing that. I keep the early finish() when there is no chat. It runs before the view model is touched, so parametersOf never sees a null. The fragment falls back to Chat() only in that unreachable path.

For closing, I collect viewModel.sessionClosed in lifecycleScope and call finish(). This depends on sessionClosed not replaying after a configuration change, which still needs a look in the view model (it probably uses a Channel). The Compose imports go away. Tests should pin down three things: finishing when there is no chat extra, finishing when sessionClosed emits, and the activity and PlayerFragment sharing one NewChatViewModel instance.